Nothing on the app's start runs the ads' consent check, so ads never learn whether they may show unless something calls the check by hand. The test for the ads calls the check itself, which hides this gap. The start should run the consent check in the background on the app scope. The test should then confirm that the start's run, and not the test, produces the result that allows ads.

Today the test gets the `ConsentController` from the graph and calls `initializeAds()` off the main thread, then asserts that the result is `AdsInitializationResult(false, true)`. That passes even though the app's start never runs the check. I am having `StartupLambda` launch a consent-check part through `LongPreference.start` on `appScope`, next to the premium loop. The test then has to stop calling `initializeAds()` itself. If it kept calling it, it would still prove nothing about the start. Instead it waits off main, polling `consent.cachedResult` with a short `delay(5)` until it is non-null, and asserts on that cached value. I considered awaiting a job, but the part runs inside the start's long-running machinery and exposes no handle. The cached result is what the rest of the app reads anyway, so polling it is the honest check. The test comment and the class KDoc should say that the check now comes from the start.

One edge case needs care. The check probably posts steps to the main thread. That means `endAppRun` can no longer just `cancelAndJoin` inside `runBlocking`, because it would hang while the main looper sits paused. It has to cancel the job and idle the Robolectric main looper until the job completes. If the start never fills `cachedResult`, the poll has no timeout and depends on the test runner's limits.